Starting a treatment from the FAQ LED panel's device page does not run it all the way on the panel. The treatments page opens with the backend's treatments, and Start opens the treatment, but the treatment does not run on the panel to its end. The likely cause is that looking up a treatment by its title key misses this panel's treatments. That lookup should find them wherever the device page, the recoverable-treatment dialog and the reminders already find them, so a treatment started there runs to completion.

FindTreatmentUseCase resolves a treatment by title key in two ways. When an actionType is given, it asks FindTargetResourceUseCase for the target resource value. Without one, it reads the product's function list from local storage, filters it through GlobalAllDevicesFragment.filterFunctions, and checks each function's target page resource keyed "data". The FAQ LED panel probably keeps its treatments under a "treatments" key. The device page, the recoverable-treatment dialog and the reminders accept that key, but this use case never looks at it. So the lookup returns null and the started treatment has nothing to run. I am not sure what FindTargetResourceUseCase reads internally, and that needs a look. Either way, the two branches currently take the resource from different places.

My plan is to make both branches read the same place. I'll load and filter the functions once, before the branch. With an actionType, I pick the function whose targetPageIndexAndroid equals it. Without one, I try every function in order. In both cases I take the resource keyed "data" or "treatments" through one small private extension on NewProductFunctions. This also drops the FindTargetResourceUseCase dependency from the constructor, so whatever injects this use case must still build it with only a Context. I'd rather not patch that other use case, because its other callers might not want the broader key set.

There are edge cases. The actionType branch now searches the filtered list, so a function that filterFunctions drops can no longer be matched. If no function matches, a null resource goes to ReminderUtils.findTreatment, as it could before. The panel test should pin down the whole path: sign in, register the panel, open its device page and treatments, and press Start. Then it should check that Start tells the connected panel to run the treatment and that the treatment runs to its end, not merely that the treatment page opens.